Some Robolectric job and screen tests start network requests against the test server. The answers to these can arrive after a test has finished. If one lands during the next test's set-up, after Robolectric's reset but before the new application exists, that test breaks. Each test should finish only once its pending answers have been delivered, so that tests stay independent.

The helper class already drains the main looper with a single idle call, for example after clicks. But an answer to a request still in flight can be posted to the main looper from another thread after that call returns. When it is posted late enough, it runs in the next test's set-up, after Robolectric's reset and before that test's application exists. One more idle call at tear-down would not catch it, because the answer may not have been posted yet. So I am adding a static settle method. It sleeps 40 ms, checks whether the main looper is idle, and then drains it. It stops once the looper has been idle five times in a row, or after 50 rounds at the most, so one slow request cannot hang the suite.

Each test class that talks to the server, namely AccountJobTest, AddressJobTest, ScreensTest, OrderJobTest and HomeJobTest, gets an @After method that calls this helper. That also needs the org.junit.After import. The polling approach is a heuristic rather than a guarantee. A test should pin down that running these classes together in one run no longer fails in set-up.